The seek bar listener for the media player is hard to read. Its parameters are named i and flag, and the seek calculation is cluttered with casts and a multiply by one. It should read clearly, with seeking behaving exactly as it does today.

Today onProgressChanged acts only when flag is true, which means the user moved the bar. It turns the bar position into a fraction of seekbar.getMax(), scales that by the player's getDuration(), seeks there, and then sets the progress again. The meaning is hidden behind the names i and flag, a pointless i * 1, and casts on every operand. I'll rename the parameters to progress and fromUser, matching the listener contract. I'll keep a single double cast on progress. That alone makes the division floating point, and the duration multiply is promoted with it. So the int passed to seekTo should stay the same. A zero getMax() yields a non-finite double before and after, so that case doesn't change.

The same tidying touches the progress updater's scaling expression. There I still need to check that position / duration keeps floating-point division once the float casts are gone. A quick test should pin down that a given progress, max and duration produce the same seekTo target as before, and that non-user changes never seek.